Several Swing components reach their own private fields through public static accessor methods, for example `DraggablePanel.parentOf`. These helpers widen each class's public surface for no reason and make simple field reads hard to follow. Remove them, and have the code read the fields directly, with no change in behavior.

In `DraggablePanel`, the mouse handler's drag and click code reaches the panel's `parent` field by calling the public static `parentOf(DraggablePanel.this)`. The drag code makes that call three times in a single `setLocation`. The accessor only returns `panel.parent`. The handler is an inner class of the panel, so it can read `parent` directly. The static method adds nothing except a public entry point that exposes internal state. Other classes have the same pattern. `ThinScrollBar.getThumbColor` exists only to hand `thumbColor` to its own UI class. `ThemedComboBoxUI` has two identical getters, `getComboBox` and `getComboBoxRef`, that wrap the inherited `comboBox` field.

I will replace each call with a direct field access and delete the accessors. In `ThemedComboBoxUI` that also makes the `JComboBox` import unused, so it goes too. Before deleting, I need to search the project for any outside callers of these public methods, since a leftover call would fail to compile. Behavior should not change: dragging still moves the parent by the pointer offset, and a click inside the corner zone still calls `onCornerButtonClicked`. A simple drag test and a corner-click test would confirm this.